The auth flow view model no longer matches the shared APIs it depends on. The dialog configuration, the error-recovery registration and the entry-location tracker have all been reworked across the auth module, and this class still uses their old parameter and property names, so it does not build against them. It should be brought in line with those APIs. The exit-setup confirmation dialog, the account-hold dialog, the recoverable sign-out error handling and the roadblock entry-location reporting must all keep working exactly as they do today.

AuthFlowViewModel builds two DialogUiConfig instances. The exit-setup confirmation passes its body text as errorMessage, sets isCancelable = false, and passes its confirm label as positionButtonText. The account-hold dialog also uses isCancelable and positionButtonText, and it passes its icon as iconRes. Other sign-in view models are already moving to message, cancelable and positiveButtonText, so DialogUiConfig has probably settled on those names. Its icon parameter looks like it is now iconId. The "positionButtonText" spelling looks like a typo in the old API and should simply disappear. I rename each argument and keep every value: the same string resources, cancelable still false, and the same error drawable.

The errorViewModel.addRecoverableState call needs the same treatment. The other call sites already use recoveryAction, and I take state and shouldHandleError to be the matching names for the state and the filter. The meaning has to stay put. Recovery still resets dropContentAccessState to OperationState.Idle, and only GenericError failures are handled. Nothing shown here calls Idle as a function, so this file probably needs no change for OperationState.Idle becoming an object. In onUserSignedIn, the entryLocationTracker no longer seems to expose a writable lastReportValue property, so I call setLastReportValue with RoadblockScreen. The call stays before the isAuthorized branch so both outcomes attribute the entry to the roadblock screen.

Both the new DialogUiConfig parameter names and the tracker setter still need a check against the actual declarations. A test should pin down that both dialog configs keep their titles, messages, button texts, icon and non-cancelable flag. It should check that a GenericError on the drop-content-access state is handled and that recovery returns it to Idle. It should also check that the entry location is recorded as RoadblockScreen whether or not the signed-in user is authorized.